The bank-card delete handler and many other LiveData callbacks implement an unclear interface, `j.p.q_2`, whose single method is named `a`. This is hard to read and does not tie these classes to the lifecycle observer API. They should be plain lifecycle observers with the standard callback name.

Today `BankCardsDeleteHandler` implements `j.p.q_2` and receives each emitted value in a method called `a(Object)`. It casts that value to `SimpleResponse`. On success it reloads the card list through the view model, and on failure it shows the errors. The interface name says nothing about its role. The handler is probably registered on LiveData, so implementing `androidx.lifecycle.Observer` and overriding `onChanged(Object)` says what it is. Wrapping `q_2` or adding an adapter would only keep the unclear type around. The body stays untouched. The cast to `SimpleResponse` and the success and failure branches behave exactly as before.

The same swap has to happen in every class that implements `q_2`, including the chat listeners, progress and loading observers, and `LoadingBarHandler`. If one class is missed, mixed types reach the `observe` calls. I still need to check that the call sites now expect `Observer`. A test should feed a success and a failure `SimpleResponse` through `onChanged` and confirm the reload and the error display.